API calls across the app reach the network through a mix of inconsistent names for the same things. The domain list and the Retrofit instance each go by several aliases, and calls use terse one-letter methods. The push-alert settings update here should follow the same readable, consistent naming as everything else.

In this listener, after `refreshSettingItems()`, the code reads the domain list from `ServiceLocator.domains` and builds the service with `StoryApi.apiRetrofit.b(ProfileApi.class)`. It then sends `updatePushAlertSetting(activity.preferences.getSettings())` with `.k(new VoidSuccessCallback())`. Other call sites reach the same objects as `StoryApi.entries`, `StoryApi.values`, `ServiceLocator.names`, `ServiceLocator.kakaoDomains` and others, so nobody can tell at a glance that these are one list. The unclear `b` and `k` hide that one creates the service and the other enqueues the call. I am standardizing on `ServiceLocator.allowedDomains`, `apiRetrofit.create(...)` and `.enqueue(...)`.

Some call sites elsewhere switch to `ServiceLocator.getService(...)`. Here I keep `StoryApi.apiRetrofit.create`, because the profile-settings activity uses that same form for `ProfileApi`. The request and its callback stay exactly the same. The local `domains` read is unused but kept, in case touching the list matters for setup. All the old aliases must go everywhere at once, or the build breaks. A test should check that toggling a push setting still sends `updatePushAlertSetting` with the current settings.